The sign-in calendar screen has a misleading name for one of its controls. The field for the arrow that moves the calendar forward is named as if it were a second "last month" button, even though clicking it calls `nextMonth()`. The same file also has a redundant ternary when reading the signed status, and a comment in the sign-info parsing that names the wrong setter. The goal is a cleanup that makes the names and comments match what the code really does, with no change in behaviour, so the next person reading or changing the month navigation isn't misled.

The activity holds two ImageView fields for month navigation: `lastMonthLeftButton` and `lastMonthRightButton`. In the click handler, the left one calls `calendar.lastMonth()`, hides itself and shows the other button. The right one calls `calendar.nextMonth()`, shows the left button and hides itself. So the "right" button is really the forward control, and calling it a last-month button is simply wrong. I'll rename the field to `nextMonthButton`. That covers the declaration, the lookup and listener setup in the init code, and the two `setVisibility` calls in the click handler.

I'm keeping the layout id `R.id.last_month_button_right` as it is. Renaming it would mean editing the XML layout and anything else that references the id. That is a wider change than this cleanup needs, and its usages would still need a look first. The misleading id stays for now; only the Java field changes.

In the sign-info parsing, `info.signed` is set with `jObject.optInt("status") == 1 ? true : false`. The comparison already gives a boolean, so I'll drop the ternary. The result is the same either way: true only when status is exactly 1. The comment above the cents conversion says a non-numeric amount throws, the exception is caught below, and "setUser" is skipped. The call that actually follows is `KoalaApplication.getInstance().setSignInfo(info)`, so the comment should name `setSignInfo`. I'm not touching the parse logic itself: `Float.parseFloat(info.today) * 100` run through `Math.round` stays exactly as it is.

None of this should change behaviour, so there's no new logic to test. It's worth checking that the project compiles and that no other code refers to `lastMonthRightButton`. It is a private field, so any such reference would have to be inside this class. A quick manual check of the screen would confirm that tapping forward still moves the month ahead and swaps which arrow is visible. A parsing test, if one exists or is added, could assert that status 1 maps to signed and any other value maps to unsigned. The same test could check that an amount like "0.5" gives "50" cents.